Several Robolectric tests repeat the same low-level setup inline. The menu validator test waits for a saved menu by polling the Modifier table and queuing an empty DBFlow save transaction. The restaurant list test builds a GPS fix through the shadow LocationManager. These tests should share this setup through the common test base instead of copying it, so each test reads as what it checks. Behaviour must stay the same: the menu must be fully stored before the test runs.

Right now `storeMenu` in MenuItemValidatorTest saves the parsed menu through `MenuService.saveToDatabase`. It then waits until a `Select` on `Modifier` returns rows. After that it queues an empty `SaveModelTransaction<Modifier>` on the `TransactionManager` and waits for its change listener to flip an `AtomicBoolean`. The idea, as the comment says, is that the tables are saved in order in the background with the modifier links queued just behind the modifiers. So a transaction queued once modifiers are visible runs after the links. Any other test that loads a menu needs this same subtle trick. I'd rather it lived once, in `JobTest`, behind a `waitUntilMenuStored()` helper. RestaurantListPresenterTest gets the same treatment for its location fix: a `setHostLocation(lat, lon)` helper replaces the `shadowOf(LocationManager).simulateLocation` block. That lets me drop its now-unused imports and its private `names`/`text` helpers. Probably those also move to the base class or become redundant, which I still need to check.

The helper must keep the exact order. First wait for modifiers to appear, then queue the sentinel transaction. Queuing it earlier could let it run before the links are saved. With the logic moved, the DBFlow, `Modifier`, `ArrayList` and `AtomicBoolean` imports leave this test. The existing validator tests are the check: they must still pass, which shows the menu and its links are present when they run.